Java callers of the GraphQL query response models, such as GetSelectionListQuery and its nested SelectionList, Instrument, GetSelectionList and Data classes, currently have to use generated getters like getSelectionList() or getTicker(). We want these response fields readable from Java as plain public fields, the same way across all the hand-written Apollo query models. That makes Java access direct and consistent between models.

Today the nested data classes in GetSelectionListQuery declare plain Kotlin `val` constructor properties. From Java, each one is a private backing field behind a getter, so Java code reads `data.getGetSelectionList().getSelectionList()`. The sibling query models I'm touching at the same time need the same treatment: GetWelveLioListQuery, GetGuestWelveLioListQuery and GetSelectionMarketDataQuery. The fix is to annotate every constructor property in SelectionList, Instrument, GetSelectionList and Data with @JvmField, which exposes a public field and drops the getter. I'm choosing this over writing Java accessor wrappers or companion helpers because those add surface area for no gain. Kotlin callers are unaffected, and data class equals, hashCode, copy and componentN keep working, because @JvmField only changes how the property is compiled for the JVM. Nullability stays exactly as declared.

The removed getters are the real risk. Any Java code that calls getId(), getInstruments() and so on will break at compile time, and reflection-based code that looks those getters up will break at run time, so both need a look. That includes SelectionListResponseAdapter, although it is probably Kotlin and unaffected. I'm leaving the outer `rq` constructor parameter of GetSelectionListQuery alone in this file, even though GetWelveLioListQuery annotates its `request`. A test should deserialize a sample response through adapter() and check that the fields, including the nullable description, backgroundImageUrl, updatedAt and getSelectionList, come back intact. A Java compile check on field access would also pin down the new access pattern.